The live room test classes tag their test methods with labels such as "// LC-1" through "// LC-13". These labels carry no meaning for anyone reading the tests: they point to a numbering that the tests themselves never explain, and a reader cannot tell what they refer to. The test names already say what each test checks. I want these labels gone so the tests read on their own. Where a comment also says something useful, such as "the web server's answers at launch" or "a class of a parent room", that description should stay.

Today most test methods in LiveRoomTest carry a one-line comment made only of a label, running from "// LC-1" above enteringAsksTheWebServerWhichGivesIdsAndRefusesUnknownRooms to "// LC-11" above studentsAnswerTheSheetAndAskQuestionsUnlessOnTrial. LiveRoomBoardTest continues the sequence with "// LC-12" and "// LC-13" on its whiteboard tests. Two comments in LiveRoomTest combine a label with a description: "// LC-2: the web server's answers at launch" and "// LC-7: a class of a parent room".

The labels are the problem. It is unclear what the LC numbering refers to; it is probably an outside list of features or cases that someone kept while writing these tests. Nothing in the test code ties a number to a definition, so a reader learns nothing from "LC-6" that the method name chatBansFollowTheirSignalsAndRunOut does not already say better. Worse, the labels imply a grouping, such as that two tests both belong to "LC-2" or "LC-7", which invites readers to look for a spec they cannot find and to keep the numbering in step as tests move.

I could instead replace each label with a short prose comment, but the method names are already full sentences describing the behaviour under test, so a comment would mostly repeat them. The plainer fix is to delete the label-only comments outright. For the two mixed comments, I keep the descriptive text and drop only the "LC-n:" prefix, since "the web server's answers at launch" and "a class of a parent room" do add context: they explain why studentsGetTheBranchHallsAndTheBroadcastRoomOfTheirRoom and aClassSwitchReachesTheUsersOfAClass1500msLater sit where they do, next to the launch test and the kick-out test.

The edge cases are small. I must remove only comments and leave every annotation, method body and helper untouched, so the @Test markers stay directly above their methods and no test changes behaviour. I also need to make sure I catch every label, not only those in LiveRoomTest: LiveRoomBoardTest uses LC-12 and LC-13, and other test files or documents probably refer to the same numbering too, so I should search the project for "LC-" and handle each use the same way rather than leaving the sequence half removed. If some document does define the numbering, it still needs a look to decide whether it should stay.

Beyond the two test classes, nothing else has to change for this. Production code does not depend on comments, and the test fixtures such as room, partnerConfig and the enter and vm helpers keep their current form. If a README or test guide mentions the LC labels, it should be brought in line so it does not point at labels that no longer exist.

As for tests, this is a comment-only cleanup, so no new test is needed. What matters is that the existing suite compiles and runs with exactly the same set of test methods and the same assertions as before, which confirms that only comments were touched. A quick search afterwards that finds no remaining "LC-" labels in the test sources is the check that the cleanup is complete.